The server address is hard-coded in more than one place, such as the upgrade check URL. Pointing a build at a different server means hunting down and editing each literal. The host should come from a single resource value so one edit retargets the whole app.

Right now MyApplication.onCreate sets context, the display metrics and the other startup state. Nothing there tells the networking layer which host to use, so callers like UpgradeManager build URLs from a literal IP. I want ServerConfig.host to be filled from a string resource, server_host, early in onCreate. I put it right after context is assigned and before the singletons or services start. Anything that builds a URL later, such as buildCheckUrl, then sees the configured value and not null. A resource is better than yet another constant in Java, because each build can override it without a code edit.

The server_host string still has to be defined in the resources, and I need to check whether ServerConfig.domain is also filled somewhere, because the ping code now targets it. A test should pin that ServerConfig.host equals the resource value once the application starts, and that the upgrade URL is built from it.